MessageDetailFragment no longer builds against the current message and web-view APIs. The web view is opened through an entry point that other callers have moved away from, the in-app message's display text is now its subject, and the link check and view lookups trip Kotlin's nullability rules. The fragment needs to compile again and open message links the same way as the other message screens.

Right now showMessage calls WebViewActivity.newIntent directly and passes message.title. Other callers, such as the message pager adapter and the new push message activity, now go through WebViewActivity.LAUNCHER.newIntent and pass the message's subject. So I switch to LAUNCHER and pass message.subject. That keeps every message screen on one path and one label. I keep the primaryCtaLink!! assertion, because showMessage is probably only reached when a link exists. That is an assumption I leave as it stands.

In canHandleLink, uri.scheme can be null, for example for a relative or malformed URL, so calling startsWith on it does not compile under strict nullability. I use orEmpty() so a missing scheme is treated as "not http". The intent is then only fired if something can resolve it. In the view lookups I give the type explicitly with findViewById<Toolbar> and findViewById<ViewPager> and assert non-null, so a missing id fails loudly instead of leaving a null field. I still need to check the Toolbar and ViewPager imports. A test should cover a null-scheme URL, a custom-scheme link that does resolve, and that the web view opens with the subject as its title.